When a manual UTC offset is picked in the location editor dialog, the prayer times are still laid out in another zone (for example Riyadh's), not in the chosen offset. So Dhuhr and the other times show at the wrong clock hour. Times should follow the offset the user picked, so that Dhuhr at a GMT+5 location falls around noon.

Right now, when the picked offset in LocationEditorDialog differs from mCurrentOffset, the dialog writes timezone_offset and dst_offset, turns off dst_auto_fix and zeroes the DST adjust. It leaves location_time_zone_id alone. The prayer-time code probably builds its times from that zone id, so a stale id such as Riyadh's wins over the offset the user just chose. The fix is for the same edit to also store a fixed zone id made from the offset. I round the absolute offset to whole minutes and format it with Locale.US as "GMT" plus a sign, two-digit hours, a colon and two-digit minutes. That way half-hour offsets like GMT+05:30 work, and negative offsets get a minus sign.

Clearing the zone id would be worse: the code would then fall back to the device's zone, which is still wrong. Re-picking the stored offset still writes nothing, because of the exact comparison. The test in LocationDialogTest should pin this down. It reads PrayerTimeHelper.getPrayerTimes(app)[2] in a GMT+05:00 calendar and expects HOUR_OF_DAY to be 12.